The log window has several small faults. Reading the saved log can leave the file open when an error occurs. Saving the log can write the wrong bytes when the text has non-ASCII characters. Toggling balloons can fail when no framework is present. Echoed input may not get its colour reliably. Each of these should behave correctly: the file is always released, saved text matches the displayed text, the toggle does nothing without a framework, and echoed input is coloured.

When the log file is read back, the FileInputStream is created inside the try, and fis.close() runs only on the success path. An IOException thrown partway through reading leaves the stream open. I will declare fis before the try and close it in a finally block, guarded by a null check and ignoring any close failure. The existing close inside the try can stay, because closing twice does no harm. When the log is written, myDos.write takes the whole getBytes() array with offset and length. Those two values are probably character positions in myOutputField's string, not byte positions, so they drift once multibyte characters appear. Taking the substring first and then encoding it keeps the slice in character terms. The encoding still uses the platform default, the same as before.

toggleBalloons dereferences state that depends on framework. When framework is null it should simply return before disabling drawing, which also avoids leaving drawing disabled. For echoed input, the newline is currently appended between computing echoRange and applying TEXT_COLOR_KEY. The append probably changes the text storage in a way that can disturb the range, so I will apply the colour first and then append the newline. Tests should check that saving text with non-ASCII characters writes exactly the chosen span, that the toggle is a no-op with no framework, and that the echo colour covers the prefixed input but not the newline.